The Android share plugin still uses leftover naming conventions in its clipboard and share helpers: an opaque abbreviation for the clipboard manager and a Hungarian-style "m" prefix on a local thumbnail variable. Rename these to plain, descriptive Kotlin names so the code reads consistently and is easier to maintain, with no change in behaviour.

In SharePlugin, copyContent fetches the clipboard service into a local called cmb and sets a plain-text ClipData holding the URL. shareAction builds a UMWeb and picks a thumbnail into a local called mThumb: a UMImage from the Dart-supplied bytes when image is non-null, otherwise one from R.drawable.ic_magic. The thumbnail is then passed to setThumb. Both names are hard to read. cmb is an unclear abbreviation, and the "m" prefix usually marks a member field, so on a local it misleads. I rename them to clipboard and thumb. Both are function-scoped, so nothing outside these two functions needs to change.

This is purely cosmetic. I keep the unchecked `as ClipboardManager` cast with its nullable context exactly as it is, and I leave the thumbnail fallback logic alone. Changing either would mix a behaviour change into a rename. The companion cleanup in ShareActivity follows the same spirit, replacing a magic SDK number with a named version code. No new test is needed. The existing build and any share or copy checks should pass unchanged, and a quick look for other uses of the old names is enough.